When the Bluetooth terminal screen is closed while still connected to a device, the link stays open and the screen's periodic clock keeps running in the background. Leaving the screen should release the Bluetooth socket so the device is free again. The clock that refreshes the connection status should also stop so nothing keeps touching a dead screen. The tests also need a way to take the launched screen through its real lifecycle so this can be checked.

Today the test helper `Launch.screen1()` builds the launch activity with `Robolectric.buildActivity(...).setup()` and returns only the `Screen1` instance, discarding the controller. Tests therefore cannot pause, stop or destroy the screen, and there is no test for what happens to an open connection when the screen goes away. The screen probably has no teardown that closes the client module's socket or cancels its clock, so that needs a look and probably a fix in `Screen1`. I'll have `Launch` expose the controller itself as `launched()`, typed `ActivityController<? extends Activity>` because the class is resolved by reflection. `screen1()` will delegate to it so existing callers are untouched. `BluetoothTest` keeps the controller in a field and casts `get()` to `Screen1`. Keeping the controller is better than adding a one-off destroy helper to `Launch`, because the test can then run the realistic sequence of pause, stop and destroy.

The new test connects, destroys the screen, then advances time with `Launch.tick()`. It should check two things. The socket must report not connected, which shows the link was closed. The connection label must still read "Connected". That second check is the subtle one. The existing disconnect test shows a tick after losing the link turns the label to "Disconnected", so an unchanged label after the tick proves the clock no longer fires once the screen is gone.